Every presenter force-casts its view to LifecycleOwner. A view that is not lifecycle-aware still compiles but crashes with ClassCastException when the presenter is constructed. Presenters should instead take their view directly, so a view that cannot supply a lifecycle is caught at compile time.

Today each presenter, such as ChangePasswordPresenter, hands `view as LifecycleOwner` to the LifecycleAwarePresenter constructor. The contract view types (ChangePasswordView, SplashView, ProfileView and the rest) do not carry that guarantee in their signatures, so the cast is unchecked. KDoc comments warn about the ClassCastException, and the ForgotPasswordActivity comment repeats the warning. The cause is that the base constructor accepts a LifecycleOwner while the presenters only hold a contract view. A safe cast with require() would produce a clearer error message, but the failure would still only show up at runtime, so I am not taking that route.

I want the view passed straight through, with the lifecycle requirement moved into the type system. That probably means the base class or the view contracts bound the view type by LifecycleOwner, and that part still needs a look. The same edit goes into every presenter: Splash, NotificationSound, SelectLanguage, Pages, ForgotPassword, Profile and ChangePassword. Each one drops the cast and the now-unused import, and SelectLanguage, Pages and ChangePassword also drop their warning comment. The ForgotPasswordActivity comment should then say the presenter observes the activity's lifecycle. Any test doubles standing in for views will have to implement LifecycleOwner. The main check is that the project compiles. A test should construct a presenter with an activity and confirm that lifecycle observation still works.